In the high-five rating mock repository, the local values built in the init block are named myRating and otherRating. Those names don't match what they hold or the widget parameters they feed. That misleads anyone reading or extending the mock, so they should carry descriptive names.

Inside the init block of HighFiveRatingRepositoryMock, I build a HighFiveNotReceived and a ReceivedHighFives and pass them into HighFiveWidget. The locals are called myRating and otherRating, which sounds like two rating entries rather than the widget's two states. The types and the constructor parameters, highFiveNotReceived and receivedHighFives, already say exactly what each value is. Renaming the locals to match those parameter names is the clearest option and avoids inventing a third vocabulary.

This is a pure rename of block-local vals. The constructed values and the HighFiveWidget call keep the same arguments, so behaviour doesn't change. The named-argument call will read like highFiveNotReceived = highFiveNotReceived. That is idiomatic Kotlin and still unambiguous. The only thing to confirm is that nothing else in the block still uses the old names. No new test is needed beyond the existing ones compiling and passing.